The inflating source still targets an older set of I/O types: a plain buffered input, the old buffer class, a segment recycler and its own timeout type. The rest of the I/O layer is moving to a single buffer, segment pool and timeout model. This source should join that model so it can be chained with the frame reader, sinks and empty source without adapters. Its decompression behaviour should stay the same.

At present InflaterSource keeps its upstream as a BufferedInput field, even though the constructor already receives a RealBufferedInput. Its read takes a Buffer2 sink. It hands drained segments back through SegmentRecycler, builds its negative byteCount message through CountMessages.format, and exposes a SourceTimeout. The Source3 contract, as used by EmptySource and Http2FrameReader, now takes Buffer3 and returns a Timeout, so this class has to match it. I am moving it over and changing nothing in the inflate loop. I will type the field as RealBufferedInput, because that is what the constructor stores. Read will take Buffer3, and an empty head segment will go to SegmentPool2.recycle. The error message becomes plain concatenation, which matches Buffer3's own "byteCount < 0: " message. timeout() will return Timeout and keep delegating to the source.

One edge case matters. SegmentPool2.recycle throws if the segment still has next or prev links, so the head has to be popped before it is recycled. The current order already does that. Tests should check that a fully drained head leaves the sink's head null or advanced, that a negative byteCount throws with that message, and that timeout() returns the upstream's timeout. The other users of Buffer2 probably still need a look.